LotteryRecordFragment, like many fragments and activities, binds its view model through a hard-coded integer from initVariableId. Those numbers break silently whenever the data-binding variable IDs shift, leaving screens unbound. Each screen should reference its binding variable by name so it stays correct across builds.

Right now initVariableId in LotteryRecordFragment returns the literal 255. The base fragment probably uses that value to set the view model on the binding. The literal is really a generated binding ID, and those IDs are assigned again whenever layout variables are added, removed or renamed. A stale number then points at the wrong variable or at none, and nothing fails at compile time. The fix is to import the generated BR class from com.melvotec.yiqishun and return the named field. Here that is BR.lotteryrecordvm, which should match the variable name in this fragment's layout. The exact spelling still needs checking against the layout.

This is not one fragment's problem. The same magic numbers appear in many screens: 322 is used for several that map to viewModel, and others are 23, 113, 162, 308, 337 and 391. I'm converting each one to its own BR field instead of adding shared constants, because shared constants would drift just like the literals. The check to pin down is that the project compiles, since a wrong field name then fails the build, and that each screen's binding is populated at runtime.